Showing detail for a selected cell sometimes builds the wrong filter. When a selected tuple element spans more than one level, the member names collected for later levels or dimensions come from the wrong element, or the lookup runs past the end of the selection. A measure-type dimension among the slicer elements also stops the rest of the slicer from being handled. If building the member map fails, a partial map is still used, and so is a missing query. Detail should either reflect exactly the selected members or not be produced at all.

In getElementMap, for each axis I collect the selected tuple elements into tupleElems, then walk the levels with index. Each step reads tupleElems[index]. After a regular element, index advances by its span minus one, on top of the loop's own increment. After a total or subtotal, index is set to k-1 once the covered levels are read. So index counts levels. tupleElems, though, holds one entry per selected element. As soon as an element spans two or more levels, index and the position in tupleElems drift apart. The next level then reads the wrong element. The check index >= tupleElems.length can also fire too early, so a level falls back to "all members at this level" when an element was actually selected for it.

The fix I want is a second counter, elemIndex, that moves by exactly one each time an element is consumed, while index keeps tracking levels. The no-selection check moves to elemIndex. The element for the current level is taken as tupleElems[elemIndex++] and held in a local, elem, and every later use in that iteration reads elem. That covers the contextual check, the total and subtotal branch and its span loop, the name added to dimList, and the span skip. The measure branch, where a type 2 dimension sets measureFound and continues, also consumes a selected element, so elemIndex has to advance there too. Otherwise the next dimension would be read from the measure's element. I considered recomputing the element position from accumulated spans instead, but a running counter is simpler. It also stays right through the contextual continue, since the increment happens before that check.

Earlier in the same method, the slicer/background loop handles a dimension whose member lookup returned nothing. If that dimension is type 2, the code breaks out of the loop over dimNames, so any slicer dimensions after it never get names from the background or hidden items. A type 2 dimension should just be skipped there. The loop should continue, and the comment above it needs to say so.

Error handling is the other half. getElementMap catches every exception, prints it, and returns whatever dimList held, and its javadoc says so. The caller then builds a detail result from a half-filled map. I'd rather set dimList to null in the catch and update the javadoc. The caller then checks for null and returns null. In the same spirit, getQuery can come back null, and the caller goes on to use the query. It should return null right away in that case too. Whatever consumes this method's result probably already copes with null in some path, but that still needs a look before I rely on it.

A few edge cases stand out. A total spanning several levels still advances elemIndex only once, which is right, because it is one selected element. A contextual element consumes its slot and is skipped. With an empty tupleElems, every level takes the all-tuples path, as it did before.

Tests should check three things. First, a selection where the first element spans two levels and a second element follows: the second dimension must get the second element's name, not a level-based misread. Second, a measure dimension sitting before a regular dimension on an axis: the regular dimension must get its selected member. Third, a slicer with a type 2 dimension listed before another dimension whose lookup fails: that later dimension must still get background names. Finally, if an exception is forced inside getElementMap, or getQuery returns null, the caller should return null rather than a partial result.